Tapping the avatar on the Me tab should open the signed-in user's own home page, carrying their user id and profile. Today nothing guards that hop. A broken route or missing extras would leave the home screen empty or showing the wrong user, so the behaviour needs pinning.

The Me tab tests already check where other entries lead, for example that the level tip opens WebViewActivity with a url starting with HtmlConfig.LEVEL_TIP. The avatar has no matching check. Nearby screens are moving from string class names to class references. AuthActivity's forward now takes a Class, and MainHomeViewHolder opens VideoSpeedDatingActivity by class. The avatar's hop to the user home is worth fixing in place before more of that churn reaches it. I assert the target by its full name, com.melrimex.main.activity.UserHomeNewActivity, so the test holds however the code builds that intent.

The test signs in as a known number and keeps the returned id. It opens the Me tab, clicks R.id.avatar, and waits until peekNextStartedActivity is non-null, because the start may be asynchronous. It then checks three things: the component class, the toUid extra, and the userBean extra, which is parsed as JSON and must carry the same id. The last check catches a route that passes the uid but an empty or different profile.